On the Mine tab, if the screen rotates (or the activity is otherwise recreated) while the profile request is still in flight, the late answer lands on a fragment whose views are gone. Users then see the "返回数据出错" error toast instead of nothing. A late answer should still keep the fetched user info but must not touch views or show an error.

Today MineFragment calls getData() from onResume, so the request starts as soon as the tab comes up. The success callback builds a UserInfo, stores it through AppContext.setUserInfo, and then always calls initView(). The existing comment already admits that the response can arrive after onDestroyView has cleared the bound views. When that happens, initView() works on unbound views and fails. The failure probably surfaces through the request wrapper as the "返回数据出错" toast, though that path still needs a look. I don't want to cancel the request in onDestroyView, because the user info is worth keeping globally. So the callback still sets userInfo and AppContext, and only calls initView() when getView() is not null. The recreated fragment runs its own onResume and fetches again, so its own views get filled.

The test needs to reproduce the race. I hold Harness.server's lock while MainActivity is set up and recreated, so the first answer can't arrive before the old views are torn down. Then I idle for the full 1000 ms to let both responses land, and assert that the latest toast is not "返回数据出错". I also update the onResume comment so it says that only userInfo is kept in that case.